The sign-up reply handler queues its UI error task through a class named `g`, imported from `androidx.room`. That name says nothing about what the task does, and the package suggests a database-library class rather than app code. Anyone reading or debugging sign-up failures cannot tell what runs on the UI thread. The handler should point to a clearly named task in the app's own listeners package, with unchanged behaviour: same error strings, same dispatch, same screen-state reset.

Right now every failure path in SignUpCallback does the same thing. That covers an unsuccessful response (error body or the fixed "Oops… something went wrong!" JSON), a thrown exception, and onFailure, where the message is built from the throwable's localized message, so a null message shows up as "null". Each path builds `new g(3, callback, errorMessage)` and posts it with `callback.activity.runOnUiThread`. It then sets `screenState` on the calling thread: `previousState` in the catch block and `SIGN_UP` in onFailure. The constructor's leading int 3 probably selects which branch the shared task runs, and it is unclear why the task lives under `androidx.room` at all. I want a name that states its purpose, so I'm referring to it as `app.listeners.SignUpMessageTask`. The sibling callbacks get the same treatment: MessageCallback moves to `UiUpdateTask`, ForgotPasswordCallback to `MessageOrContentTask`, and LoginCallback2 to `LoggedInOrPadPairedTask` and `EmailLoginMessageTask`.

I'm keeping the int selector and argument order exactly as they are rather than splitting the task into per-case classes. That keeps this a pure rename with no behavioural risk. The class itself needs a look to confirm that selector 3 still goes to the sign-up message branch and that it accepts a SignUpResultCallback. The ordering stays the same: the task is queued first and screenState is reset right after. A test should stub a failing response, an exception and a transport failure. It should then check that the posted task carries the expected message string and that screenState ends as previousState or SIGN_UP respectively.